The basketball item binding declares its three sub-layout fields (the over/under and handicap content blocks and the win/lose block) with binding types that differ from what the concrete subclass passes in. The subclass casts its child bindings to the fully qualified types in the `altania.ixygj5.cogupsephb4.databinding` package, so the abstract base and the subclass disagree. The build should compile again, with the base class's fields and constructor matching the bindings actually inflated for these included layouts.

Today `BasketballItemBinding` declares `layoutDxfContent` and `layoutRfContent` as `LayoutContentBinding` and `layoutSfContent` as `ReleasePlanUpDownBinding`. Its protected constructor takes those same types. The concrete subclass `ReleasePlanBinding5` now casts `bindings[4]` and `bindings[3]` to `altania.ixygj5.cogupsephb4.databinding.ReleasePlanBinding5`. It casts `bindings[2]` to `altania.ixygj5.cogupsephb4.databinding.UpDownOddsBinding` and passes them to `super`. Its `onChange…` handlers take those types too. So the base constructor signature no longer accepts what the subclass supplies. I'll retype the three fields and the matching constructor parameters to those qualified names, keeping `GameInfoBinding layoutHeader` and the `FootballMatch` model as they are.

I use fully qualified names rather than imports because a class called `ReleasePlanBinding5` also exists as the subclass itself. An unqualified reference would be ambiguous or would resolve to the wrong class. The constructor's assignment order and the `isThresholdReached` call stay untouched. Anything else that reads these fields, or calls into them expecting the old types, probably needs a look for compile errors. A sensible check is that the project compiles, and that the inflated item exposes non-null `layoutDxfContent`, `layoutRfContent` and `layoutSfContent` of the new types. The local field change tracking for ids 0 to 3 should still route to the right handlers.